The NBT reads in RaidSignEntity and in the crossbow and trident classes pass bare numbers like 8, 9 and 10 as tag types. Readers have to remember which number means string, list or compound. These reads should say which tag type they expect by name, and their behaviour should stay exactly as it is.

In RaidSignEntity's load method, the three raider lists (activeRaidersUUID, commonRaiderStack, hardRaiderStack) are read with m_128437_ using the literal 8. A comment nearby explains that 8 selects string tags. The crossbows and tridents do the same thing with 9 and 10 for lists and compounds. Replacing each number with the named constant on net.minecraft.nbt.Tag (TAG_STRING, TAG_LIST, TAG_COMPOUND) makes every call readable on its own. A local constant per class would just repeat what Tag already provides. Each file that uses these constants also needs to import Tag. RaidSignEntity's import still needs checking. The comment that says "Type 8" should now refer to TAG_STRING.

The values are identical, so nothing changes at runtime. A missing key still gives back an empty list, and the restore loops still do nothing in that case. A test should save and load a RaidSignEntity and confirm the three lists come back the same. It should also confirm that a tag without these keys loads without error.